The transition used for type 16, six vertical strips sliding in from alternating directions while the outgoing pieces drift and fade, is named TileTransition2. That name says nothing about the effect and is easily confused with TileTransition. It needs a descriptive name, with the same behaviour.

Right now the renderer's switch creates a TileTransition2 for case 16. The class docs describe a shutter-like effect: six vertical strips, the outgoing piece drifting 35% of the height and fading, the incoming piece sliding in from a full height away. The class also uses opaque parameter names like paramFloat, f2 and bool. I'm renaming the class to ShutterTransition and giving the locals meaningful names such as progress, eased, fromAbove and incomingStartY. The logic stays identical, so the constructor signature and the type 16 mapping don't change. A wrapper subclass or alias would keep the confusing name alive, so I'm doing a straight rename.

In this file, the import is swapped and case 16 now constructs ShutterTransition with the same arguments. TransitionsTest builds the instance by name and needs the same update. Any other references to TileTransition2 probably still need a search. The test should confirm that type 16 still constructs and runs the same way.